WebFragment refers to its layouts, its color, and its strings (the network-error message and the retry and cancel labels) by raw integer resource IDs instead of named resources. Nobody can tell from the code which resource each number means. The values also go stale whenever resources are regenerated, so a rebuild could quietly inflate the wrong layout or show the wrong text. The fragment should reference these resources by name, the way the rest of the app is being brought into line. Its behavior should stay the same.

Right now WebFragment hardcodes six resource references as integers. These are the inflated fragment layout in onCreateView and the SwipeRefreshLayout color scheme. They also include the three strings in the offline dialog: message, retry button and cancel button. The last is the circle-loading progress view that gets inflated into mWebRelativeLayout while loading. The numbers only work as long as the generated R class happens to assign those exact values. Any change to the resource set can shift them, and the compiler would never notice. Named references fix that and make the intent readable.

Matching each number to its name takes care, because that mapping is where this can go wrong. From the sibling files I know 2131099726 is R.color.colorPrimary, 2131755173 is R.string.network_error_message, and 2131755070 is R.string.cancel. The layouts should be R.layout.fragment_web and R.layout.view_circle_loading, and the retry label should be R.string.retry. I still need to confirm each of those against the resource files. The surrounding logic stays as it is. That includes the offline dialog callback reloading mUrl without rechecking the network, the 550 refresh distance, and the childCount check before adding the loading view. This is purely a naming cleanup. I also need to confirm that R resolves in this file's package. The other classes need an explicit import of cc.calraria.ct.activity.R, so this file probably needs one too if it isn't already imported.

There is no new behavior to test. The useful check is a smoke test. It should show that the fragment inflates and that the offline dialog shows the network-error message with retry and cancel labels. It should also show that the loading overlay appears while a page loads.